The player screens have no test that plays the server screen's own RTSP stream. A test is wanted in which LiveVideoActivity opens the server's live RTSP URL with the admin/secret login and the camera-info dialog reports the streamed frame size. Such a test needs the same server setup and frame feeding that the streaming tests already perform. That setup should be shared rather than copied, so both test classes start the server the same way and feed frames the same way.

StreamingTest.setUp currently writes the server preferences itself. It sets the HTTP port to a free port, RtspPort to the chosen port, user admin with password secret, and turns off UPnP, the hardware encoder, start_camera_on_connect and the location-permission prompt. It then calls CameraFrames.prepareDevice and startServerActivity. Its private feedUntil loops at most 400 times. Each pass idles the main looper, feeds frame i through CameraFrames.feed and sleeps 50 ms, and afterwards it waits one second on the job's result.

The player-screen test for LiveVideoActivity needs exactly this server and this feeding loop. Copying both into a second class would let the two drift apart. So I move the preference block plus prepareDevice and startServerActivity into a CameraFrames.startStreamingServer(app, rtspPort) helper that returns the controller, and move the loop into CameraFrames.feedUntil(activity, file, job). CameraFrames already owns prepareDevice, startServerActivity and feed, so that is where these belong. The caller still picks the RTSP port because it has to build the rtsp URL. The HTTP port stays internal and free. StreamingTest keeps its private feedUntil as a thin wrapper, so its call sites do not change, and it drops the Application and PreferenceManager imports it no longer uses.

The behaviour must stay identical: the same preference values, the 400-iteration bound and the 50 ms sleep. Otherwise the existing streaming tests would change timing. The new test should click the RTSP checkbox and start LiveVideoActivity on the server's URL. It then feeds frames until the loading view is gone and asserts that the camera-info text starts with "640x480". Finally it tears the server down so the port is released.